The members injector for SearchPaymentsFragment uses names that say nothing true about what each one fills. injectPresenterField sets paymentActions and carries a comment admitting the mismatch. injectInteractor sets sessionClient, injectRepository sets sessionData, injectPayerSource sets resourceProvider, injectPaymentSource sets statusColorMapper, and injectDelegate sets statusText. The adapter field on the fragment is called adapter3. Anyone reading or debugging the injection has to map each name by hand. Each injector method, provider field and fragment field should be named for the dependency it carries, with behaviour unchanged.

Today the injector keeps seven providers with names like presenterFieldProvider, adapterProvider, interactorProvider, repositoryProvider, payerSourceProvider, paymentSourceProvider and delegateProvider. injectMembers calls one static injectX method per provider, and each method writes a non-private field on the fragment. The types and the target fields are correct. Only the names are wrong. A "presenter" method fills paymentActions through a parameter oddly called paymentActions2. A "repository" method fills sessionData. A "payerSource" fills resourceProvider, and so on. The class comment already says the fields must stay non-private because the injector writes them directly, so I keep that access.

The cause is simply naming drift. The names describe roles the dependencies apparently no longer play, or never played. The fragment field adapter3 adds to the confusion, because nothing suggests there are adapters one and two.

I rename everything to follow the type or the field it fills. The providers become paymentActionsProvider, paymentsAdapterProvider, sessionClientProvider, sessionDataProvider, resourceProviderProvider, statusColorMapperProvider and statusTextProvider. The static methods become injectPaymentActions, injectPaymentsAdapter, injectSessionClient, injectSessionData, injectResourceProvider, injectStatusColorMapper and injectStatusText. Their parameters match the field names, except the adapter parameter, which stays adapter, and the apologetic comment goes away. resourceProviderProvider reads awkwardly, but it follows the same pattern as the others, and a shorter special case would break that pattern. I could keep the old method names and only fix parameters, or add explanatory comments to each one. That would leave the real problem in place, so a straight rename is the better choice.

The order of the constructor parameters and of the calls in injectMembers stays the same. The type of each argument and the field each call writes are unchanged. Only the adapter field changes its name, to paymentsAdapter. This is a pure rename, but the order matters: anything that constructs this injector passes providers positionally, so keeping the sequence avoids silently swapping dependencies.

The fragment must follow. Every use of adapter3 becomes paymentsAdapter: createAdapter, the StickyHeaderDecoration, setPayerViewModel, getPaymentClicks, getRetrySubject, submitPagedList and the EMPTY branch of onNetworkStateChanged. Since the static inject methods are public, other code probably calls them directly, such as a generated component, a hand-written component or tests. I still need to search the project for injectPresenterField, injectAdapter, injectInteractor, injectRepository, injectPayerSource, injectPaymentSource and injectDelegate, and for any reference to adapter3, and update them. Subclasses or same-package classes touching adapter3 would also break at compile time, which at least makes them easy to find.

A test should build the injector with distinct mock providers, call injectMembers on a fragment, and assert that each field (paymentActions, paymentsAdapter, sessionClient, sessionData, resourceProvider, statusColorMapper, statusText) holds the instance from the matching provider. That catches any accidental reordering. A second check that createAdapter returns the injected paymentsAdapter confirms the field rename is consistent inside the fragment.